Our JavaFX layout helpers (addCell, addChildren, spaceVBox, spaceHBox, alignVBox, padRegion, addStyleClasses, hGrowSpacerOf and the rest) are plain wrapper functions. So UI code reads inside-out, with nested calls like addChildren(hGrowSpacerOf(spaceHBox(HBox())), a, b). That form is hard to scan and awkward to edit. The helpers should be usable as receiver-style calls that read left to right, as in HBox().spaceHBox().addChildren(...). Every call site in the config editor and the dialogs should use that form. Layouts, node ids, style classes and spacing must stay exactly as they are now.

Right now ConfigEditor builds its UI with nested wrapper calls. The tree comes from addCell(TreeView<Setting>(), "tree") and the split pane from addCell(SplitPane(), "splitPane"). The content box is alignVBox(VBox()), and the button row under the split is addChildren(spaceHBox(HBox()), *localizer.buttons(...)). The group panes are indented with padRegion(buildGroupPane(child, true), 0.0, 0.0, 0.0, 24.0). The select and file editors build their rows as addChildren(hGrowSpacerOf(spaceHBox(HBox())), x, y). Each of these helpers takes the node as its first argument and hands it back, so they chain in practice, but only by nesting. Reading them means starting at the innermost VBox() and working outward, and the extra arguments end up far from the call they belong to.

The other dialogs show the same pattern. TemplateAttachmentDialog nests alignVBox(spaceVBox(VBox()), Pos.CENTER). ConfirmationDialog calls addCell(pane, label, "0,$row,l,t"). AddColumnsDialog uses padVBox(spaceVBox(VBox())). The helpers themselves are fine; only the way they are called is hard to read. The fix is to make them extension functions on the node type they already take first, keeping the same return types, and then rewrite every call site into receiver form.

I want the helpers to become extensions, not new chaining wrappers or builder DSLs, and I don't want to keep both versions around. That keeps a single name per operation, leaves the return types alone (for example setNodeId(...) as SplitPane stays a cast), and makes each call site change mechanical. A callsite-only rewrite through a scope function like apply would not help, because these helpers return the node and take arguments that apply does not carry. One case needs care: addCell is called both with the node as receiver, as in TreeView<Setting>().addCell("tree") inside ConfigEditor where the implicit container is the VBox, and with a grid as receiver, as in pane.addCell(node, "1,$row,f,t"). Those two overloads have to stay distinct in their receiver and parameters so neither call resolves to the wrong one. I also need to check that a member call like this.alignVBox() inside a VBox subclass resolves to the extension and not to some inherited member.

Order matters in every rewrite. alignVBox(spaceVBox(VBox()), Pos.CENTER) has to become VBox().spaceVBox().alignVBox(Pos.CENTER), so spacing is still applied before alignment, and each optional argument such as 4.0, 10.0 or Pos.CENTER must move to the call it belongs to. The vararg spread *localizer.buttons(...) and *children must survive as spreads. In ConfigEditor the explicit this.alignVBox() applies to the editor itself, which is what the old alignVBox(this) did. Nullable children arrays (Array<Node?>) need to stay compatible with the addChildren signature.

Every other file that imports these helpers has to be converted in the same step. Once the top-level forms are gone, any call site I miss fails to compile. The visible dialogs are part of that sweep, and I still need to check the rest of the project for remaining callers, including any in Java, which would now need the generated static form with an explicit receiver.

For tests, the behaviour should not change at all. Existing UI tests that look up nodes by id should still find "tree", "splitPane", "listView", "coverage" and the "-hint" ids. A focused check on ConfigEditor with showButtons on should confirm the button HBox is the second child after the split. It should also confirm that nested group panes keep their 24.0 left padding, and that the date hint label still carries "text-red". A compile-level check is the main safeguard against leftover calls in the old form.